Several classes use meaningless local variable names such as result2, a10, s2, item2, file2/file3, url2/args2, and holder/holder1/o. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In MyVoiceDetailFragment.onDownloadClick, the task's result is parsed into a CreateTaskEntity.ResultDTO held in a local called result2. Its content and file URL are read out, and the URL is passed to startSd through an ExtractAudioHolder. The "2" suffix means nothing, because there is no other result in scope. I'll rename it to result. The same sweep covers the other classes: a10 becomes result, s2 becomes downloadUrl, item2 becomes font, file2 and file3 become clipDir and outputFile, the url2/args2 group gets names tied to the video, and the adapter parameters holder, holder1 and o become binding, holder and item.

This is a pure rename. Parsing, the getters and the startSd call all stay the same. The unused content local stays too; removing it would go beyond a rename. I need to confirm that no new name shadows a field or another local in the same scope. A compile plus the existing download flow should pin this down, since no logic changes.